The web maps bottom sheet, opened from the map's more actions, builds its view model from the list of web map configs only. It has no link to the map's currently selected web map, so the sheet cannot reflect or act on the map the user is actually viewing. The sheet's view model needs that selection from the map it belongs to.

Today WebMapsBottomSheetContent gets WebMapsBottomSheetViewModel through koinViewModel, and webmapconfiglist is the only parameter it passes. The view model's Koin definition probably needs to read the map's selected web map state as a second parameter. Without it, the sheet cannot know which web map or offline area the map is showing. The map view model already holds that state as a MutableStateFlow<SelectedWebMapUiState?> inside its uiState.

I will add a selectedWebMapUiState parameter to the composable and pass it to parametersOf after the config list, in the same order the Koin definition reads them. I give it a default of a fresh MutableStateFlow(null) so that previews and other callers still compile. The cost is that a caller who forgets to pass it gets a sheet cut off from the map, so every real call site must pass mapViewModel.uiState.value.selectedWebMapUiState: MapScreen's named call and BottomSheetScaffoldContent's positional call. The Koin module's definition also needs a look to confirm the parameter order. A test should run a map on an offline web map, show the sheet with that map's selected state, and wait until a web map title such as "Streets and Parks" appears.